Two Robolectric tests each grant a runtime permission through the same long, hand-written sequence. One is in ScreensTest, for the welcome tutorial's location step. The other is in MapTest, for the my-location check. The sequence reads the last permission request, grants it and feeds the result back to the activity. The duplication makes both tests hard to read and easy to drift apart. Tests should grant a pending permission in one readable step and still check which permission was asked for.

Today ScreensTest and MapTest each take `shadowOf(activity).getLastRequestedPermission()` and grant its permissions on the application shadow. They then call `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, passing an Intent that carries the permission names and a results array of zeros. Zero is PERMISSION_GRANTED, so everything counts as granted. MapTest names the array `granted`, while ScreensTest builds it inline. Apart from that they are the same, and that framework-level detail is noise in a test about screens or the map.

I'll move this into a static helper in Fixtures, which already holds shared test utilities such as the looper idling. It takes an Activity, grants and dispatches, and returns the requested permission names. That way callers can still assert that ACCESS_FINE_LOCATION came first. Returning the array keeps that assertion at the call site; the other option is to pass an expected permission into the helper. Fixtures then needs imports for Activity, Intent and ShadowActivity. Both tests drop the imports they no longer use. MapTest still uses Intent and RuntimeEnvironment elsewhere, so those probably stay. The existing assertions stay as they are: the tutorial moves on to page 2, and `isMyLocationEnabled` flips to true once the permission is granted.